In the list of text input rows, what a user types is lost whenever a row gets rebound. This happens after a row above it is deleted, or when rows scroll off and back. Also, deleting a row when the list is full leaves no "add" row, so the user cannot add another entry. Typed text should persist, and the add row should reappear once the list drops below its limit.

Right now the input view holder only looks up the edit text and the delete button. Nothing writes typed text back into `dataList`. So when `delData` removes an entry and rebinds the rows after it to refresh the positions their click listeners captured, those rows are filled from stale list values, and the user's edits disappear. The fix I want is to attach a `TextWatcher` once, in the view holder constructor, rather than in bind. That way listeners don't pile up across rebinds. In `afterTextChanged` it writes `s.toString()` into `dataList` at `getBindingAdapterPosition()`, and skips `NO_POSITION` so a row that is being removed doesn't write to a bad index. One thing still needs a look: bind probably calls `setText`, which fires the watcher. That is harmless only if the text it writes back equals what is already stored.

Deletion has a second gap. The add row seems to show only while the count is below `maxCount`. So when a removal brings `dataList.size()` to `maxCount - 1`, I also notify an insert at index `dataList.size()`, where the add row sits. I should confirm that `getItemCount` matches this assumption. A test should check that text survives a delete above it, and that removing from a full list brings back the add row.